The job model in the game client uses invoice-style field names such as totalAmount, widthCm and heightCm, even though it holds job data like payout, mastery and payout increase. Income calculation reads like a parcel-dimension formula, which makes it hard to check against the game's rules. I want the job fields and their users to use names that match what the data means.

Right now calculateIncome starts from getTotalAmount and checks getHeightCm against thresholds of 300, 200 and 100. Depending on the threshold, it scales by 1 plus getWidthCm times 3, 2 or 1 over 100, then floors the result. The parser fills these fields from the job XML. The height slot gets achievedMastery from gangRequirementStatus, and the amount slot is probably filled from the payout. So the math is correct, but the names hide it. Since Invoice's fields are being renamed, the clean fix is to call getPayout, getMastery and getPayoutIncrease here. I don't want to add local aliases or comments over the old names. The local name dbPricePerSqMeter is also misleading, but I'll leave it for now.

The behaviour must stay exactly the same. The threshold order, the >= comparisons, the double cast before multiplying, and the Math.floor all stay. Other users of the old getters also have to move, including JobRowView and ResponseParser, and probably other files. A test should cover mastery values of 99, 100, 200 and 300 with a fixed payout and payoutIncrease, and check the floored results.